The CoreInstance wrapper setters across the codebase carry redundant casts. The value is cast to `CoreInstance` when it already has that type, and `values` is cast to `RichIterable<? extends CoreInstance>` when it is already declared that way. These casts add noise and trigger IDE and compiler warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `SubstituteStoreCoreInstanceWrapper`, `_originalCoreInstance` and `_substituteCoreInstance` take a `CoreInstance value`. They then wrap `(CoreInstance) value` in `Lists.immutable.with(...)` before calling `setKeyValues`. The cast is a no-op because the parameter type already matches. The same pattern shows up in many sibling wrappers: tagged values, generic types, pairs, set implementations, function expressions and others. The `_stereotypesCoreInstance` setters re-cast an argument already typed `RichIterable<? extends CoreInstance>`. I plan to drop each cast and leave the call otherwise untouched. I'll keep the explicit `<CoreInstance>` type argument on `withAll`, because it still pins the list type for `setKeyValues`.

Inference should still produce a list of `CoreInstance` for `with(value)`, since `value` is statically `CoreInstance`. The result is the same method call with the same arguments. Nothing observable changes, so no new test is needed beyond compiling and running the existing suite. I should still sweep the remaining wrappers for the same pattern so they stay consistent.